The routing-job test only proves that a link with the game's scheme opens a page when the test itself first registers a "//game_page" route with the router. It never checks the routes the SDK ships for its own React Native pages. A link such as game10086://gmrn?page=shop, rnpage_p or gmrn_u, arriving at launch or through onNewIntent on the main activity, should open the matching SDK page container and keep the full link as the intent data. The existing negative cases should still open nothing. Without this, a broken mapping for those routes would go unnoticed.

Today routingJob calls j.a(app, ...) to map "//game_page" to the plain Activity class. It then launches GameActivity with game10086://game_page?from=launch and sends a mixed-case Game10086 link through onNewIntent. The helper opened(activity) reads the next started intent, asserts that its component is Activity, and returns the data string. So the test covers a route it plants itself, through a router entry whose name is unclear. It says nothing about the SDK's own routes or which container each one should open.

I want the test to rely only on routes the SDK already knows. gmrn should start GReactNativeActivity, rnpage_p should start GReactNativeActivityPortrait, and gmrn_u should start GReactNativeActivityUn. That means dropping the j.a registration and the imports for it and for Collections. It also means opened has to take the expected container class, because one hard-coded class no longer fits three routes. The production route table is probably where these three paths are mapped to their containers. I still need to check that it resolves them under the game's scheme without the game registering anything.

The cases to pin down are these. The launch link keeps its query, ?page=shop. The scheme match ignores case, so Game10086://rnpage_p?from=push must still route. A bare link with no query, game10086://gmrn_u, must route and come back unchanged. The negative cases stay, now pointed at the real route: othergame://gmrn with the wrong scheme, an ACTION_MAIN intent with no data, and game10086://gmrn sent to an activity that is not the main one. All of these must leave both activities with nothing started.

For the negative checks I pass null as the container. opened returns before the class is read when nothing was started, so null is harmless there. If something did start unexpectedly, the container's getName call would throw, and the test would fail anyway, which is the outcome I want. The positive asserts check the component class name and the exact data string. Together they catch a route sent to the wrong container and a link that loses its case or query on the way through.